The course tree node entity carries leftover code that does not belong to its job as a persisted tree model. It has a download speed string with a getter and setter, and a method that logs the node subtree through Android's Log. This clutters the entity and ties it to Android logging. Remove the dead code so that the node holds only tree and progress state.

In CourseTreeNode, speedCurrent is a plain String field with setSpeedCurrent and getSpeedCurrent next to the progress counters. traverse() recursively calls Log.i with each node's name and nodeId, walking the children and skipping any node with a negative nodeId along with its whole subtree. The method only writes to the log and returns nothing. It is the only reason the class imports android.util.Log, so removing it lets me drop that import and keep the entity independent of Android logging.

I'm deleting these members outright rather than deprecating them or moving the logging to a helper. Nothing in this class relies on them, though I still need to search the project for callers of traverse, setSpeedCurrent and getSpeedCurrent, for example download or adapter code that might set the speed string. If speed has to be displayed, it probably belongs to the downloading layer, not the persisted node. allProgressNums, progressCurrent and refresh() stay as they are. Behaviour cannot change, so the check is that the project still compiles and existing tree and DAO tests still pass.